The Barahi internet payment screen asks for and checks the wrong runtime permission. It gates reading the SIM identifier on contacts access instead of phone-state access, so the identifier is usually missing and the payment request sends an empty "IMEI". Separately, fetching the customer's details crashes the screen when the server replies without a body, for example on an HTTP error, or when the returned data has no package list. The screen should ask for the right permission, and in these cases it should show an error message instead of crashing.

In onCreate the activity checks Manifest.permission.READ_CONTACTS before calling TelephonyInfo.getInstance and getImsiSIM1 to fill imei. If that permission is missing, it requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Reading SIM identifiers is governed by phone-state access, not contacts, so the check and the request both target the wrong permission. The request code's name already points at phone state, so I'll switch both places to READ_PHONE_STATE. The existing comment says there is no permission callback to fill imei in after a grant, and that stays true. On the first run imei will still be null until the activity is created again. Fixing that needs its own onRequestPermissionsResult handling, which I'm leaving for separate work. I'll update the comment to name the correct permission.

In the get-details onResponse, the code calls response.body().isStatus() directly. Retrofit returns a null body for non-2xx replies, so this throws a NullPointerException. The comment there says payBarahi null-checks the body while this call does not. The simplest fix that keeps behaviour the same for good replies is to require body() != null before isStatus(). A null body then falls into the existing else branch, which shows getDetailsBtn, hides payBtn and shows an error toast. That toast also calls response.body().getMessage(), so it must be guarded too. When there is no body I'll show a generic "Server/Network Issue" message. I could instead try to parse errorBody(), but that is more than the crash fix needs.

Inside the success branch, the loop over barahiGetDetailsResponse.getData().getPackages() calls size() on a list that may come back null after decoding. I'll put the null check in the loop condition, so a missing list behaves like an empty one and the spinner keeps its previous adapter, as the comment already describes. I'm not changing the loop's redundant per-iteration adapter rebuild. getData() itself could also be null. I'm not guarding that here, but it deserves a look against what the server actually returns.

Tests should cover four cases. With phone-state permission denied, the request dialog asks for READ_PHONE_STATE. With it granted, imei gets populated. A non-2xx get-details response should leave the screen up, with getDetailsBtn visible and the fallback toast shown. A successful response whose packages list is null should not crash and should leave the spinner unchanged.